Many API callbacks repeat the same failure handling. A null result toasts the network-error string, and a non-zero result code toasts the server's message. Each copy can drift from the others. I want one shared way to report a failed result so every screen behaves the same, and so the callbacks stop duplicating the check.

Right now PayCodeStationTagCallback.onResult checks `result == null` and shows R.string.str_ts_network_error. It checks `getResultCode() != 0` and shows `result.getMessage()`. Only then does it read the station from `getModel()` and call `showRechargeStation`. The same three-branch block is in StatusQueryCallback, PayCodeBalanceCallback, FeedbackHandler, ReceiveToBalanceTask and several others. I'll add a helper on ToastUtil, showIfFailed(context, result). It shows the matching toast and returns true when the result is null or has a non-zero code. Each caller then keeps only its success branch under `!showIfFailed(...)`. A base callback class that handles failures would be the other option. But the callers are mixed: ApiTask.Callback, a Handler, an AsyncTask and a Runnable. A static helper fits all of them.

The helper has to accept every entity type used here, StationInfoResult included. So it probably takes a shared base type such as ApiResult, which is worth confirming. Once the inline branches are gone, the R import in this file is unused and should go. SendCodeRunnable now posts to the UI thread even when the call succeeds. That is harmless, because the helper shows nothing in that case. A test should pin down three cases: null shows the network-error string and returns true, a non-zero code shows the message and returns true, and a zero code shows nothing and returns false.